The quiz tests leave temporary files behind: each time a test builds a file: URL for a picture or a small web page, it creates a temp file and never removes it. Repeated local or CI runs gradually clutter the temp directory. These files should be cleaned up automatically when the test JVM exits. The imports in the test sources should also be tidied into a consistent order, with unused ones dropped.

The static helper fileUrl in QuizTest calls File.createTempFile("question", name). For names ending in ".png" it copies the app's pass.png drawable into the file. For anything else it writes a tiny HTML page. Nothing ever deletes these files, so every test that asks for a question URL leaves one in the system temp directory. The simplest fix is to mark each file with deleteOnExit right after creating it. Deleting in an @After hook is another option, but the helper is static and is probably called from other test classes through the static import, so tracking the files per test would spread bookkeeping across callers. deleteOnExit keeps the fix inside the helper, and the files stay valid for the whole run. That matters because WebView or image loading may read them after the test method that asked for them has returned. One caveat: files are not removed if the JVM is killed.

While I'm in the file I'll import StandardCopyOption instead of fully qualifying it. I'll also move the androidx AlertDialog and ContextCompat imports up with the other androidx imports, and put View before ViewGroup. The other test file no longer needs its shadowOf static import, so I'll drop it there. There's no behaviour to pin down beyond the existing tests still passing.